The generated view-binding classes do not build against the data binding runtime. They lack the method the base binding class requires for setting layout variables, and they call library members that are not available under the names used. They should compile again and bind views exactly as before.

ProgressIndicatorBindingImpl and its sibling binding classes override invalidateAll and executeBindings but not setVariable. That method is probably abstract on ViewDataBinding, so each of these classes is probably left abstract and fails to compile. ProgressIndicatorBindingImpl also gates its tint calls on ViewDataBinding.SDK_INT, and ButtonBindingImpl and AppBarBindingImpl collect their views through ViewDataBinding.F. Those members probably do not exist, or are not reachable, in the runtime we build against.

None of these layouts declares variables, so I make setVariable return false for every id. That tells callers the variable was not handled. I do this in the Java classes and in the Kotlin ones, ItemCardBinding and ListSectionBinding. For the API check I read android.os.Build.VERSION.SDK_INT directly rather than rely on a library field; the threshold of 21 stays. View collection moves to mapBindings, with null passed for the includes argument. A test should check that each class compiles, that setVariable returns false for any id, and that tint lists are applied only on API 21+ when a bit in the 0x3 mask is dirty.